The node-setup helpers have names that say little about what they do. `startNodeWith` and `applyKeyHash` in `ComposeNodeHelper` have unclear names. Other call sites reach the same kind of work through `AppLogger`, which has nothing to do with logging. `endNodes` hides that its boolean result decides whether a trace event should end. Give these helpers one consistent, descriptive set of names shared across the composable lambdas, so the call sites read correctly and stay easy to maintain.

At present, this lambda sets up its inner column by calling `ComposeNodeHelper.startNodeWith`. That call gives back the updater `Composer`. It then calls `applyKeyHash` with the composite key hash, the set-hash block and a reconcile block, and closes with `if (endNodes(composer17)) traceEventEnd()`. The comment above that last call already admits that the call both closes the nested nodes and reports whether tracing is active. The name `endNodes` covers only the first of those jobs. Elsewhere, `ChatComposeLambda` does the same work through `AppLogger.columnNode`, `AppLogger.rowNode`, `AppLogger.setKeyHash` and `AppLogger.endNodes`, so one concept goes by several names.

I plan to rename the helpers and leave their behaviour alone: `setUpNode`, `setHashAndReconcile` and `shouldEndTrace` on `ComposeNodeHelper`. All argument lists stay the same. The column and row variants merge into `setUpNode`, because they take the same argument shape. The helper definitions change, and every caller changes with them, including the `AppLogger` users in other files. Anything still using the old names will fail to compile, which makes leftovers easy to find. A test should check that a nested box and column still close together and that `traceEventEnd` runs only when `shouldEndTrace` returns true.